In the circular-bitmap helper of ImageLoader, the paint colour for the circle mask is set with the bare literal -1. Readers have to know that this means opaque white. The code should say that directly, so the masking step is clear at a glance, without changing how it behaves.

When ImageLoader builds a circular bitmap, it clears the canvas, sets the paint to -1, and draws a circle with radius equal to half the shorter side. It then uses SRC_IN so the source bitmap pixels survive only inside that circle. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. SRC_IN depends on the alpha of the mask, so the full alpha is what actually matters. None of this is visible from the literal, and the same habit of bare platform numbers runs through the utilities, such as duration and gravity codes in ToastUtil and the unit code in DisplayUtil.

I'll replace -1 with Color.WHITE and add the android.graphics.Color import. The value is identical, so the output bitmap shouldn't change. I'm not writing the hex literal instead, because a named constant carries the intent better. Since behaviour is unchanged, a test would only need to confirm that the corner pixels are transparent and the centre pixel matches the source.